On Android 13 and later, tapping the photo button on the QR-code scanner screen never opens the album. The screen asks for the storage read permission, which the platform no longer grants on those versions, so anyone trying to scan a code from a saved picture is stuck. The album button should ask for a permission the running Android version can actually grant, then open the picture chooser once the user allows it. Older versions should keep asking for storage access as they do now.

In QcodeScannerActivity, openAlbum checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions for that same permission, and otherwise it goes on to the picker. From TIRAMISU on, images are exposed through READ_MEDIA_IMAGES and the storage permission is never granted, so the check fails every time and the picker is never reached. The existing test hid this by granting READ_EXTERNAL_STORAGE up front together with CAMERA. On the SDK the tests run against, that grant is not what a real device would give.

The simplest fix that fits the code is to pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below. Both the check and the request then use that one value. The rest of the flow stays as it is, including the request code and the handling of the result. The manifest probably also needs READ_MEDIA_IMAGES declared, and I still need to check that, along with any other places in the app that ask for storage to read pictures.

The test should stop pre-granting storage and grant only CAMERA. After the click on ivPhoto, the next started intent should be the platform permission screen, and its EXTRA_REQUEST_PERMISSIONS_NAMES should be exactly READ_MEDIA_IMAGES. The test then grants that permission and feeds back a result with PERMISSION_GRANTED. From there the existing expectations should still hold: a chooser starts, the chosen picture is decoded, and the activity detail opens. I am renaming the test so its name says it asks for pictures first.